The Robolectric StartApp launcher cannot set remote config values, so there is no way to start the app in a config-driven state, such as a forced update or maintenance, short of code edits. I want to pass remote config key/value pairs as a launch property, alongside the existing start.* options.

StartApp starts the backend server, points radio.backend at it, gets the application context, binds the playback service, and then builds the MainAppActivity intent from the start.* system properties. Nothing touches Firebase Remote Config, so the app sees only its built-in defaults. Screens that depend on config, like the ForceUpdate route the navigation graph wires up, are probably unreachable from this harness. I plan to read a start.config property written as k=v,k=v and, before the service is bound, hand the parsed map to FirebaseRemoteConfig.getInstance().setDefaultsAsync. Setting defaults avoids faking a network fetch, and it keeps config in line with the other comma- and pipe-separated start options. The class comment also needs to list the new option.

On edge cases, a missing property becomes an empty string, and fragments without '=' are filtered out. Each entry splits on its first '=', so values may contain '='. Values containing commas cannot be expressed. Every value goes in as a string, and I still need to check that the getBoolean and getLong readers coerce those strings as expected. setDefaultsAsync is asynchronous, so a test should confirm that a value like the force-update flag is in effect before the activity reads it.